The survey prompt's callback can only be used when a survey arrives through a deeplink: it needs the deeplink handler and the survey DTO, and it reaches the activity through the handler's weakly held fragment. Screens that already have an activity and a fetched survey model cannot reuse this prompt, so they need their own code for it. The prompt should also work for an activity paired with its survey, and confirming it should open the survey in the same way in both cases. It also has to keep working now that the dialog and fragment base types and the survey-dialog entry point have changed.

Right now SurveyDialogListener holds a DeeplinkPayloadHandler and a SurveyDataDTO. onNegative only logs "bye survey". onPositive reads the fragment from the handler's weak reference at click time. If that fragment and its PrirerioActivity are still alive, it converts the DTO with DtoConverterKt.toSurveyData and calls SurveyDialogs.INSTANCE.show. The callback signatures take ModalDialog and the fragment is typed as BasePrirerioFragment. Those base types are being replaced by BaseDialog and BaseFragment, and the show call moves to SurveyDialogsHelper.instance.showSurveyDialog, which takes one more trailing argument. I pass null for it, as the old call did for its last argument.

To support an activity-driven caller, I am adding a second constructor that takes a PrirerioActivity and an already converted SurveyData, with the deeplink fields set to null. The deeplink constructor sets the new fields to null. onPositive branches on whether handler is null. I prefer this to a separate listener class because the negative path and the dialog wiring are identical, and I would rather not duplicate them. The cost is that the object is in one of two modes, so every field is nullable and the branch condition has to stay consistent with the constructors.

In activity mode there is no null check on the activity: it is held strongly and is passed on as it is, unlike the deeplink path, which stays tolerant of a collected fragment or a missing activity. That difference is probably acceptable, but the showSurveyDialog side still needs a look to see how it handles a finishing activity. Callers and anything else that implements MessageDialog.DialogCallback need updating to the BaseDialog signatures. Tests should cover three cases: in activity mode, confirming passes the given activity and SurveyData straight through; in deeplink mode, nothing is shown once the weak fragment is cleared; and declining shows nothing in either mode.